The service implementations each repeat their own try/catch to read a failed response's error body for 403, 503 and 500 responses. The home screen service has its own inline copy. The handling should live in one place so every service turns these errors into exceptions the same way and stays easy to maintain.

In HomeScreenServiceImpl, a 403, 503 or 500 response with an error body is handled inline. The code reads response.errorBody().string(), falls back to the code plus message when that throws IOException, and passes the resulting ServiceException to handleError. ProductServiceImpl has the same fallback in a local errorText helper. The other services wrap the body text and, on a read failure, use the IOException itself as the cause. I want a shared errorText in ServiceUtils that keeps the status-line fallback, and a separate errorBodyException that keeps the IOException-as-cause behaviour. Keeping the two apart means no service changes what its exception carries.

In this file I call ServiceUtils.errorText, which lets me drop the IOException import. The onError path for other codes stays as it is. A test should check that a readable body becomes the message and an unreadable one becomes "code message".